On the home screen, the 镜像 (mirror) and 九宫格 (nine-grid) tiles lead nowhere, because their routes are not wired into the navigation graph. Users should be able to open either tool, pick a photo, flip it or cut it into tiles, and save the result.

In NavGraph, the Mirror and Sudoku destinations are only commented-out composable registrations. A note beside them says they wait for ImagePicker (issues 5 and 6). The picker is now in the build, so that reason no longer holds. I can register Destinations.Mirror.route with MirrorRoute and Destinations.Sudoku.route with SudokuRoute, passing actions.navigateUp to each the same way as the neighbouring puzzle routes. I keep the issue 9 comment and drop the stale note.

I also need to check that the Mirror and Sudoku destinations, and the home tiles that navigate to them, resolve to these routes. Tests should drive the flow from the home screen. For mirror, the save button should appear only while a flip is on, and saving both flips should write a mirrored PNG of the same size. For nine-grid, checking and saving should write nine square tiles, even after the picture is dragged off the grid.